The auth callbacks, AuthorizeCallback among them, still build their errors as the playback-auth-specific PlaybackError. The error type they create and report through the listener should be the shared app.cloudpath.error one, which already provides ErrorType and ObserverType. That way auth failures reach consumers through one consistent error contract.

AuthorizeCallback builds a PlaybackError in two places. One is for "Service Zip Not Available" with ErrorType.ErrorAuthentication. The other is a home-zip warning with ErrorType.ErrorHomeZipWarning and an empty message. Each takes a location string made from the caller's class name and line number. ErrorType and ObserverType already come from app.cloudpath.error.AuthEvents, so only the error class itself lives in playback.auth.error. I plan to swap the import and both construction sites to app.cloudpath.error.CloudpathError2. The constructor arguments stay the same, and I'm assuming its signature matches. The local variable can keep the name playbackError so the code around it is untouched.

Changing only the class in this file would not compile against the listener signatures. So the other callbacks need the same swap: ResourceAuthCallback, ResourceFinishedCallback, MediaItemCallback, ResourceAuthZCallback and AuthZCallback. The listener's onAuthError probably has to accept the new type too, which still needs a look. A test should check that both branches still pass an error with the expected ErrorType and message to the listener.